The screen tests repeat the same small steps over and over. They wait until a given screen appears and then cast it. They look up the latest dialog. They tap the app bar's back button through AppState. Each test class also keeps its own private copy of the dialog lookup. This makes the tests long and hard to read, and it makes copies easy to drift apart as more screen tests get written. These steps should be written once in the shared test base and used the same way everywhere, so each test reads as the user's path through the app.

Today MediaFragmentTest walks the media screen by writing `waitFor(() -> shown() instanceof X)` each time it expects a new screen. When it needs that screen, it casts again: `((MediaFragment) shown())`. It also has a private static `dialog()` that casts `ShadowDialog.getLatestDialog()` to `InputDialog`. To go back, it reaches into `AppState.topAppBar.getRelativeLayoutAppBarBackButton()`. VehicleLookupFragmentTest has its own copy of the same `dialog()` and the same wait-then-cast pattern inside `openLookup`. The base class `AppTest` does the wait-then-cast itself in `startEvent` and `capture`. The pattern is written in four or five places, and each new screen test, such as the summary test I am about to add, would copy it again.

The cause is simply that `AppTest` has `waitFor` and `shown()` but nothing that joins them. I am adding a generic `at(Class<T>)` to `AppTest`. It waits until `screen.isInstance(shown())` and then returns `screen.cast(shown())`. I use `isInstance` and not an exact class match on purpose, because `capture` waits for `CaptureMediaBaseFragment` while the screen actually shown is `CaptureMediaFragment` or `CaptureMediaARFragment`. Next to it go `back()` and a public static `dialog()`, so the private copies can be deleted. Returning the typed screen lets a caller chain straight into it, as in `at(MediaFragment.class).nextButton.performClick()`. It also lets a caller ignore the return value and use `at` only as a wait.

Another way would be to leave each test's private helpers in place and only add `at`. That keeps the duplicate dialog lookups, though, and the helpers do not depend on any single screen. Putting them in the base class is the better fit. With the helpers moved, MediaFragmentTest no longer needs its imports of `AppUtils`, `AppState`, `RuntimeEnvironment` and `ShadowDialog`, and those should go. In VehicleLookupFragmentTest, `openLookup` becomes package-visible so other screen tests can use it too. The offline part of its search test moves out, and a `goOffline()` helper in `AppTest` is meant for that.

One edge case is the casts after a rotation. After `rotate`, the screen is a new fragment instance restored from saved state, so a caller must not hold an old reference. `at` reads `shown()` fresh each time, which suits this. Where a test does need to keep the same instance, as VehicleLookupFragmentTest does after coming back from the OCR camera, it should wait on `shown() == lookup` rather than only on the type. Otherwise the check would pass on any screen of that class. Another edge case is that `at` calls `shown()` twice. That is fine because it runs on the main looper between idles, with nothing able to change the screen in between.

The tests themselves should keep checking the same things: the media type and sound preferences, the gallery counter, the voice-record and specifications dialogs surviving rotation, and reaching `GalleryFragment`, back to `MediaFragment`, and then `VehicleLookupFragment`. The main thing I need to confirm is that `tilesOpenCaptureAndCountMedia` and the rotation test still pass unchanged with the helpers. That shows `at`, `back` and `dialog` behave exactly like the inline code they replace.